In the model player, the step description text can end up hidden or showing blank depending on how often it was toggled. It should instead follow the current step: shown whenever that step has a description and hidden when it does not, as the user moves forward and back.

Right now showOrHideStepDescription just flips tvStepDescription.isVisible. Its result depends on the previous state and on how many times the method has been called, not on the step being displayed. When a user moves through steps, the text can be hidden on a step that has a description, or left visible on one that has none. I want the visibility derived from data instead. I'll look up the step with player.getSteps().getOrNull(player.getCurrentStep()) and show the view only when its description is not null or blank. getOrNull covers an index past the list, and isNullOrBlank covers a missing step and empty text, so both end up hidden. I still need to check how the callers use this method, in case any of them relies on the toggle.

A test should open the player with a multi-step file. After next, next, back, back, it should check the counter, the description text and its visibility at each step.